Our fragments and list adapters are hard to read and fragile. The fragments keep casting their already-typed binding back to the concrete binding class. The adapters pass bare numbers such as 14 and 1 as data-binding variable IDs, and nobody can tell which layout variable each number means. If the generated IDs are ever renumbered, items will silently bind to the wrong variable. The code should say plainly which variable it binds and stop casting for no reason.

In LogoCreateFragment, onActivityCreated sets viewModel, page and lifecycleOwner and adds the item decoration, each time through `(binding as FragmentLogoCreateBinding)`. The fragment already extends MYBaseFragment<FragmentLogoCreateBinding, …>, so the cast should be redundant. I'll confirm the base class exposes `binding` with the generic type. initLogoRecyclerView also builds a CommonAdapter<Logo> with the literal 14. That number is the generated BR ID of the `viewModel` variable in the item layouts, but nothing in the code records that. IDs are assigned by the data-binding generator and can shift when variables are added anywhere in the module. So I'll use BR.viewModel and import com.calviria.logopro.BR. I'll drop the casts rather than add a typed helper property, since the generic already provides the type.

The same pattern shows up elsewhere, and I'll fix it there too: the Guide fragments, VipFragment, HomeFragment, Guide3Fragment, ColorSelectAdapter and LogoEditFragment. In LogoEditFragment the icon list uses 1, which I'll map to BR.color; I need to check that the icon item layout really declares `color`. I'll also update the companion submitLogosAction extension so it drops its cast and the now-unused import. Item layouts must declare a variable named `viewModel`, or BR.viewModel won't bind. A check should confirm that list items still render their data after the swap, especially the icon list.